Amount-based stop-loss prices come out wrong for products whose point multiplier is not a whole number. The point multiplier is cut down to an integer before the price is calculated, so fractional multipliers are truncated, or become zero. Stop-loss prices should use the exact multiplier.

The calculator's fifth parameter, oddly named feeTransactionDirection, is an int. Both the SL and TSL visitors pass getPointMultiplier().intValue() into it. The calculator wraps it in new BigDecimal and multiplies it with amountPerPrice and position to form the divisor for desiredAmount. Any fractional part of the point multiplier is dropped before that happens. A multiplier below 1 becomes 0, and that divisor of zero probably makes the divide throw an ArithmeticException. I'll change the parameter to BigDecimal and multiply by it directly. Both callers then pass getPointMultiplier() as it is. Keeping the int and scaling elsewhere would just hide the truncation.

Position stays an int, because the direction multiplier really is ±1. The division still uses scale 8 with HALF_UP, followed by roundTowardsZero to pricingPrecision. Other callers of calculate, if any, still need a look. A test should pin a multiplier such as 0.1 or 2.5 and check the resulting stop price. It should also check that integer multipliers give the same prices as before.